The reward list screens (ended and ongoing rewards) call their pull-to-refresh layout and state view through single-letter methods such as `d(false)`, `b()`, `c()` and `a()`. Nobody reading these fragments can tell which call disables auto load-more, shows the loading state, or ends a refresh versus a load-more. The calls should read as what they do, with the same behaviour, so the paging and loading logic can be reviewed and maintained safely.

In `EndedRewardFragment` the setup turns off auto load-more on `refreshLayout` with `d(false)`. It then puts `stateView` into its loading state with `b()` and requests the first page as a refresh. In `showFinishAward`, `stateView.a()` switches to content. For a non-null bean, `refreshLayout.b()` ends a refresh after `setNewData`, and `refreshLayout.c()` ends a load-more after `addData`. `onEmptyFinishAward` shows content and calls both `b()` and `c()`. The overloading makes this hard to read. On the refresh layout, `b()` with no argument ends a refresh, yet in the ongoing fragment `b(false)` disables load-more. `b()` on the state view means something else again.

I map each call to the descriptive method the refresh layout and state view probably already offer: `setEnableAutoLoadMore`, `showLoading`, `showContent`, `finishRefresh` and `finishLoadMore`. I don't add my own wrapper helpers, because the libraries' own names are what other screens can share. The order of calls and the branching stay exactly as they are. That includes the null-bean branch skipping both finish calls, and load-more staying enabled here while `OngoingRewardFragment` also disables it with `setEnableLoadMore(false)`. The same edit goes into `OngoingRewardFragment`, and other screens that use these widgets probably need a look too. A test should pin the mapping. A refresh result must end the refresh, a later page must end the load-more, the empty callback must end both, and the state view must move from loading to content.